ProfileActivity still goes through the old static helpers, ViewUtils and WindowUtils, to set up its window and apply the top inset. Other activities are moving to the common_ui extension functions. Profile should behave the same: a transparent status bar, with content pushed below it. It should also stay consistent with the rest of the app.

In onCreate, ProfileActivity calls WindowUtils.setupWindow(this) to make the status bar transparent. Its insets listener on binding.parent calls ViewUtils.setInsets(binding.parent, insets.systemWindowInsetTop) and then consumes the system window insets. The same migration is under way elsewhere: PaymentHintActivity, FinanceActivity and ExtendWarrantyActivity all replace WindowUtils.setupWindow with setTransparentStatusBar(). So I swap the window call for setTransparentStatusBar(), which is already imported here. In the listener I swap in binding.parent.setTopMargin from ae.branorio.common_ui.extensions, and that import replaces the ViewUtils one.

The part that needs care is whether setTopMargin matches ViewUtils.setInsets. I still need to confirm that setInsets really set a top margin and not padding, otherwise the layout shifts. Consuming the insets stays as it is. A quick check on a device with a notch should confirm the header still sits just below the status bar. I also need to check whether WindowUtils is still referenced elsewhere in this file.